Generated reports (the general table reports and others) are saved with hard-coded Windows backslash paths like "ZarzadzanieOSP\Raporty\RaportyOgolne\…". On Linux or macOS this doesn't land in the report folder. Report saving should work the same on every operating system.

In DokumentTabela, both table-report methods build sciezka as a relative path with backslashes, then pass it to FileOutputStream. On Windows that resolves into the RaportyOgolne folder under the working directory. Elsewhere a backslash is an ordinary filename character, so the result is probably a single oddly named file in the working directory rather than a file inside the folder. The same sciezka is kept for later use, so whatever opens it afterwards is affected too. Forward slashes are accepted by Java's file APIs on Windows as well, so switching the separator is the smallest fix. It keeps the string literal readable and leaves the behaviour unchanged on Windows.

The comment in the first method mentions Windows separators and needs rewording. The same literal appears in several controllers, and similar backslash paths appear in the vehicle and unit-info reports, so I'm changing those consistently. Missing folders still raise an IOException as before. A test should check that the built path uses the RaportyOgolne folder on a non-Windows filesystem.